The matching-deal withdrawal view model no longer lines up with the request parameter classes and the base query view model it uses. Its confirm, query and submit calls pass arguments under names those classes probably no longer declare, and it reads the exchange flag as a function call. The withdrawal screen, along with the adapter and page around it, needs to build and behave as before. Withdrawals should still be submitted and confirmed with the same id, stock, market, price and amount values, and the query should still pick the same account type.

Right now the view model builds a ParamWithdrawal in two places and a ParamQueryWithdrawal in one. The confirm path sends only the id from the stored withdrawalInfo, which is null unless a submit has succeeded, together with the exchange flag. The submit path also passes the code, name, trade market, type, order price and order amount aliases from the WithdrawalInfo. The query picks "zqbjs_ppcj" or "zq_ppcj" depending on the flag. All of this uses argument names such as withdrawId, accountType, tradeArea, entrustPrice and entrustAmount, and calls isBjs() as a function. The parameter classes and base view model probably now expose withdrawalId, type, stockCode, stockName, tradeMarket, price and amount, and isBjs as a property. The adapter and page are being aligned to the renamed APIs in the same way.

I'll only rename the named arguments and switch to the property read. I won't rework the calls to positional arguments or add adapters on the parameter classes: named arguments keep the mapping between alias and field obvious, and that matters because several fields are plain strings that could be swapped silently. The values stay the same. The WithdrawalInfo aliases being added elsewhere supply them, and the null-safe withdrawalInfo?.withdrawalId in the confirm path keeps its meaning.

What a test should pin down: submit passes each alias into the matching field, especially order price and amount rather than the deal values. The query type follows the flag for both values. Confirm before any successful submit sends a null id. I still need to check that the renamed constructors use the same defaults for the fields confirm leaves out.